In the comic history repository, `listRecent` calls its first parameter `startInt`, but it is really a time span looking back from now. A comment also cites a nonexistent method for the ordering. Make the name and comment say what the code actually does, so callers aren't misled.

`listRecent` takes a long called `startInt`. It subtracts that from the current time to get `start`, and it falls back to `start = 0` when the value is negative. So the argument is a duration to look back, not a start timestamp. The name suggests an absolute start point, and an "Int" suffix on a long. Either reading invites callers to pass the wrong thing. The comment in the `limit < 1` branch says results are ordered "through r()", but the ordering actually comes from `orderDesc` on `Last_read_time`.

I'll rename the parameter to `timeSpan` everywhere inside the method and fix the comment to name `orderDesc()`. Behaviour does not change. The between-range filter, the negative-span fallback to all history, and the limit handling stay as they are. Java callers pass the argument by position, so no call sites need edits. No new test is really needed. An existing test, if there is one, should still show that a negative span returns everything up to now, ordered newest first.